If the user type is set on the float manager before the floating menu has first been shown, the setting is lost. The menu is built later without it. The menu should always reflect the most recent user type, whenever it is created.

Right now setUserType on FloatManager only forwards the value when floatMenu already exists. The show path creates a new FloatMenu(activity) lazily the first time it is needed, and at that moment nothing passes the user type along. Any call made before the first show is silently dropped, so the menu probably falls back to whatever default FloatMenu starts with. The fix is to keep the value in a field on the manager, update it on every setUserType call, and apply it to the menu right after it is built, before show().

I prefer this to passing the type through the FloatMenu constructor, because setUserType on the menu already exists and is the path used for later updates. Storing it on the manager also covers the case where the menu is set to null and rebuilt later, if that ever happens.

One edge case: the field defaults to 0 when setUserType was never called. I still need to check that FloatMenu treats 0 the same way it treats its own default.

A test should call setUserType before the first show and confirm the new menu gets that value. It should also confirm that calling it after show still updates the existing menu.